AppFindReplaceDlogTest carries its own private helpers. One reads the text out of a text object's file, and one types into a text field the way a user would. Shared test support classes already do both jobs, so the logic now lives in two places. If the file format or the dialog's key handling changes, these copies can drift from the shared ones without anyone noticing. The find/replace dialog test should use the project's common helpers, keep checking exactly what it checks today, and carry no duplicated file-parsing or typing code.

The test defines a private contentOf(File). It reads the file as UTF-8 and joins the bodies of every content element. It then trims the result. The content helper calls it to read a text object's current file, which is the temp folder when the object is modified and the object folder when it is not. One assertion also calls it directly on the original file, after the replace has produced a new file name. The test also defines a private type(JTextField, String). It sets the field's text and fires a KEY_RELEASED event at each key listener, because the dialog only updates its buttons on key release.

PageEditing already has text(TextObject), which runs the same content-element loop, but it only takes an object and not a file. I split it so that the object version resolves the object's file and hands it to a new public text(File) that does the reading and parsing. The test can then pass either the original file or the temp-folder copy. This is better than keeping a copy of the parser here, and better than making the test build a TextObject just to read a file. The test also needs files other than the one textFile(obj) points at, so text(TextObject) alone does not work.

For typing, I import EditorSteps.type statically in place of the local method. It still needs checking that EditorSteps.type accepts a JTextField and fires keyReleased on the field's listeners just as the local version does. If it does not, the dialog's buttons will not enable and the test will fail for the wrong reason. That includes building the event from the last character of the text. The imports used only by the removed helpers can go: KeyEvent, KeyListener, StandardCharsets and Files.

The assertions stay as they are. After the replace, both text objects hold the replaced content. The modified object's file name differs from the original's. The original file still reads "Summer at the lake, summer at the sea". That last check is the one that matters most for text(File): it must read a plain file on disk, not whatever file the object now points to.